Back-press handling is currently typed against several in-house `BackHandler` classes from different packages (`backpress`, `backhandling`, `app.navigation`). Back handling should consistently use AndroidX's `OnBackPressedCallback`. That way every screen shares one type with the activity's back dispatcher, and casts to the dispatcher's callback type are correct.

In this file's `TicketDisplayCallback.invoke`, case 1 casts its argument to `backpress.BackHandler` and checks it as the `$this$addCallback` receiver for `TicketDisplayFragment`. That receiver is probably the callback object the activity's back dispatcher passes in. If so, the cast should name `androidx.activity.OnBackPressedCallback` rather than a wrapper type. I only swap the import and the cast type. The variable name `backHandler` and the `Intrinsics.f` null checks stay as they are, so behaviour should only differ if the argument isn't actually an `OnBackPressedCallback`.

This cannot be done file by file. The concrete callbacks, `DefaultPaymentMethodBackCallback` and `FavouritesBackCallback`, have to extend `OnBackPressedCallback`. Every other lambda that casts to or declares a variable of one of the three `BackHandler` variants needs the same change: `PaymentMethodsSupplier`, `ReserveBackCallback`, `SwitchedCallback`, `CreatePasswordCallback` and `DispatchingLambda`. Otherwise some call sites still expect the old type. After that, a search for any leftover `BackHandler` references is worthwhile. A test should press back on the ticket display screen and confirm that the callback runs.